Reading block-state values still goes through explicit casts, such as casting to BlockSlab.EnumBlockHalf or wrapping in Integer, even though the property getter is already typed. These redundant casts clutter the half-shape and offset logic across the block classes. The code should read the typed values directly, with behaviour unchanged.

Wherever these block classes read a property, they cast the result. They cast func_177229_b(HALF) or func_177229_b(BlockSlab.field_176554_a) to BlockSlab.EnumBlockHalf, and they cast func_177229_b(CLICK) to Integer before calling intValue. The getter probably returns the property's own value type already, so the casts do nothing for the compiler and only add noise. In TypeBarrelHorizontalConnectIDV, getHalfShape is a private copy of the parent's method, and a comment says to keep the two in step. So I change it together with TypeBarrelHorizontal, and in the same way in TypePotHalf, TypeCrossNature, TypeCrystal and TypeWindowBox.

I only drop the casts and leave every condition and branch as it is. That keeps the work mechanical and easy to review. The risk is at compile time, not at runtime. getValue on a block below that lacks the slab half property still throws, exactly as it did before. No test needs new assertions. Compiling cleanly, and keeping any existing half-shape and offset tests passing, is enough.